One test in TestActivityTest repeats the back-press and exit-dialog steps by hand instead of using the shared exit helper. It also leaves the activity running when it ends, unlike the tests that use the helper. The file still imports java.util.List, which nothing uses. I want every test to exit the same way and end with the activity torn down, and the dead import gone.

The test that checks the saved high score after three questions leaves the game by hand. It calls onBackPressed on the activity and clicks oyundanCikis on the latest ShadowDialog. The private helper cikVeKapat does exactly those two steps and then runs pause().stop().destroy() on the controller. That helper sits in the middle of the file, after the test that could use it, away from the other private helpers such as kayitliEnYuksek. I'll move it up beside those helpers, call it from that test, and drop the unused List import.

Using the helper means the activity is paused, stopped and destroyed before the assertions run. This test checks three things: kayitliEnYuksek returns the same score, isFinishing is true, and the next started activity is MainActivity. These should probably still hold after destroy, because the score should already be saved, the finishing flag stays set, and Robolectric probably records the started intent when it is launched. I still need to run the suite to confirm, and if any check fails, that points to a real ordering problem.